In Polaitosdosiu1, the code that reads the display and bitmap dimensions wraps each int value in an explicit (float) cast that is not needed. This adds noise to code that is hard to read already. The dimension reads should be plain while the computed sizes and ratios stay exactly the same.

The method fills a DisplayMetrics from the default display and then stores four floats: widthDisplay and heightDisplay from outMetrics.widthPixels and heightPixels, and widthBitmap and heightBitmap from bitmap.getWidth() and getHeight(). Each of these is written with an explicit (float) cast. Java widens an int to float implicitly when it is assigned to a float local, so the casts do nothing. The ratios wrat and hrat divide one float variable by another, so they stay floating-point divisions after the casts go. The comparison against widthDisplay that follows is also unchanged.

I am only removing the casts. Renaming the variables or restructuring the scaling branches would make this harder to review. The other cleanups being made alongside are mostly naming-only, though one also inlines a local Runtime variable. There is a theoretical edge case: an int above 2^24 loses precision when it becomes a float. That rounding happens the same way with or without the cast, so behaviour cannot change. A test could fix the computed ratios and the scaled size for a bitmap that is larger than the display and for one that is smaller.